When Try now is tapped on a reel other than the first, the test only covers the first page and never checks what the camera opens with. The camera should start with the tapped reel's own sound and filter, so that it matches the video the user chose.

Today the ReelsTest case turns off pref_show_guideline and taps tvTryNow on page 0. It then checks only that CameraFragment is on screen and that homeFragment sits under it on the back stack. A bug where every reel hands over the first reel's data, or none at all, would pass that test. I want to move the pager to item 2 with setCurrentItem(2, false), let it settle, and tap Try now on that page's ReelItemFragment. That way the selection really depends on which page was tapped.

The camera probably applies the sound and filter asynchronously. So I wait with idleUntil until filters.soundSelection is "s2" and selectedFilterState is "battle_1", and then assert both. That pins the per-reel mapping instead of whatever default loads first. The back stack check stays the same. JourneyTest and TrendingTest need matching updates now that trending taps lead to the reels.